The Kotlin conversion of the old save format into a DictionaryModel repeats the mapping that AbstractEncoder.toDictionaryModel already does. The two copies can drift apart, and then old saves load differently depending on the caller. There should be one conversion, used everywhere.

Today OldSaveModel.toDictionaryModel builds the model itself. It maps each old dictionary to a DictionarySummary with its id as a string and the name and enabled flag from a_3 and b. It maps each entry to a DictionaryQuery with eng and rus, the learned, repeat-often and repeat-count fields, and listsTheyBelongTo taken from the entry's dictionaries cast to OldDictionarySaveModel. Fields the old models lack are set to "". The doc comment already says this is the same conversion as AbstractEncoder.toDictionaryModel, so the logic exists twice. I keep the extension so callers do not change, and its body becomes a call to app.ui.dictionary.AbstractEncoder.toDictionaryModel(this).

The dialog code's private filterAndMapDictionaries also copies AbstractEncoder, so it goes too, replaced by an import of the encoder's version. A test should pin down that string ids line up: each word's dictionaryIds must match the ids of the dictionaries built from the same save. Empty fields should be "". Whether AbstractEncoder casts the entries' dictionaries the same way still needs a look.